The order, address and mine-order Robolectric tests each get their login, polling wait and list-row lookup from a support class in the order test package, while other suites probably use the equivalent helpers from the home test package. Two copies of the same helpers can drift apart. The goal is one shared set of login, wait and row helpers across the UI tests, with test behaviour unchanged.

At the moment, OrderEntriesTest logs in through OrderTestSupport.login() in setUp. It also polls for the "我的订单" entry with OrderTestSupport.waitFor, which takes a description string and a condition. The sibling tests (SuccessScreensTest, AffirmOrderActivityTest, AddressTest, OrderListTest) rely on the same helpers, and some of them also use OrderTestSupport.row. HomeTests already offers login, waitFor and row. Its waitFor takes only the condition, so every call loses the label, and that probably makes timeout messages less specific. I accept that cost to get a single implementation. The other option is to keep OrderTestSupport's labelled version and send home tests through it, but the home-package helpers look like the shared base, so the order tests should move to them.

The work is mechanical. I point the static waitFor import at HomeTests, import HomeTests for login(), and drop the description argument. app and nextStarted still come from OrderTestSupport, and so does status where a test uses it, so that class stays imported. After that I should check whether OrderTestSupport.login, waitFor and row still have callers, and whether HomeTests.login seeds the same logged-in state. Tests that click list rows need HomeTests.row to match the old row lookup. No new test is needed: the existing suites should still pass unchanged, which confirms the helpers are equivalent.